The movie "create cache" activity, where users pick episodes to download, is built on calls with unclear names and a private map type. The sibling cache dialog and popup are moving to the standard utility, RecyclerView, RxJava and androidx collection APIs. Left as it is, this screen drifts from them and is hard to build and maintain. The activity should use the same readable APIs as its siblings. It should resume unfinished episodes with their stored URL and detach its download listener fully on destroy. Item taps should still reach episode downloading.

Right now the activity keeps its episode cache status in a `CacheStatusMap<String, CacheEpisodeStatusModel>` from `common.collection`. It logs animation coordinates through `com.blankj.utilcode.util.W.b` and checks the network with `NetworkUtils.m()`. It attaches decorations and the touch listener with `recyclerView.a(...)` and chains the download-URL request with `.a(RxSchedulers.ioToMain())`. All of these names are unclear on their face. The sibling `MovieCreateCacheDialog` and `MovieCachePopup` are moving their maps to `androidx.collection.ArrayMap`, their logging to `LogUtils.d` and their network check to `NetworkUtils.isMobileData()`. This activity should match them so the three screens share one vocabulary.

I map each call by what the surrounding code does with it. The WiFi-only guard's comment says the dialog appears only when the network check passes and the setting is on. The dialog text tells the user caching is limited to WiFi, so the check means "on mobile data", which is `isMobileData()`. Each `recyclerView.a(new GridSpacingDecoration()...)` is `addItemDecoration`. The `a(new CacheListAdapter(this))` in `initViews` registers a tap handler, so it becomes `addOnItemTouchListener`. The Rx `.a(...)` sits where a transformer is applied, so it is `compose`. The two `W.b` calls become `LogUtils.d` with the same arguments, so the animation math stays as it is. In `initViews` the padding moves from `titleView.titleContainer` to `titleView` itself, and `setRightBtnImgNew` becomes `setRightBtnImg`. I still need to check that `TitleView` exposes those and that padding the whole view looks the same.

Two changes go beyond renaming. In the resume loop, `createTaskModel(item.getMid(), item.getVid(), item.getSec())` passes a third value whose meaning is unclear. Restarting a download needs the episode's stored URL, so I pass `item.getUrl()`. It needs a look that `createTaskModel`'s third parameter really is the URL. In `onDestroy` the comment says the listener passed to `startCacheTask` must stop reaching the destroyed activity. That same `cacheListener` is handed to every resumed episode, so a single-removal call may leave it on the others. I use `removeFromAll` on the cache controller so no task keeps a reference after the activity dies.

I also widen `downloadEpisode` from private to package-private. The listener and callback classes here are separate classes that take the activity, such as `CacheListAdapter`, `CacheTaskListener` and `DownloadUrlCallback`. The tap handler probably needs to call `downloadEpisode` directly, so it cannot stay private. I keep it out of the public API rather than expose it further.

Beyond these calls, the adapters' `setCacheStatusMap` must accept an `ArrayMap`. Whatever fills `cacheStatusMap` must return one, probably `VideoDownloadManager.getEpisodeStatusMap` as the popup now uses. `TitleView`'s methods and the controller's `removeFromAll` must exist with those names, so they all need checking. `ArrayMap` behaves as an ordinary map for get and put. Lookups by vid should not change, but anything that relied on special iteration behaviour in the old type still needs a look.

A test should pin down three things. The WiFi-only dialog must appear, and `downloadEpisode` must return early, only on mobile data with the setting on or unset. Resumed tasks must be created with the episode's stored URL. After `onDestroy`, progress events from any resumed episode must no longer reach `cacheListener`. A quick check should also confirm that tapping an item still starts a download for both the language list and the six-column episode grid.